The signal market screen calls its refresh layout, popups, shape backgrounds and skeleton loader through short, opaque names like k0, Y, J, i0, a and N. It also writes raw builder fields such as e and o. Nobody can tell what these calls do without looking inside each library, and they will break quietly if those libraries change. I want the screen to use the readable, documented API of each component, matching the other screens being cleaned up. Behaviour must stay exactly the same: paging, refresh states, filter popups, chip colours and skeleton loading.

Right now SignalMarketFragment drives several third-party components through names that say nothing. In setup, it disables load-more on the refresh layout with k0(false). The list callback ends a first-page refresh with Y() in two places: when page 0 comes back empty, and when the current page is at most 1. The failure path calls J(false) when mPageNo is 0, and otherwise marks the adapter's load-more as failed. The sort and filter popups copy a field a from the builder into the popup view, then call i0() to show it. styleChip gets a builder from the chip with a(), assigns fields e and o directly, then calls N(). showSkeleton chains j, h, g, i and l on the Skeleton builder, and hideSkeleton hands its work to postToMain.

None of this is wrong as behaviour. The problem is that the meaning of every line depends on knowing what each letter maps to. The same pattern shows up in the payment management screen, the bank type picker and the country-code input view. So I'll move all of them to the same named calls at once rather than leave one screen odd. For the refresh layout those are setEnableLoadMore(false), finishRefresh() and finishRefresh(false). For popups they are the popupInfo field and show(). For the shape background they are getShapeDrawableBuilder(), setSolidColor, setSolidGradientColors(null) and intoBackground(). For the skeleton they are load, color, angle, duration and show.

I could keep the letter names and add comments beside each one, but the comments would drift from the code. The letters would still break silently if a library changed. Calling the libraries' own named methods makes the compiler check the meaning for me. I'm keeping each call in the same order with the same arguments, so the refresh, paging and popup logic stays exactly as it is. That covers the mPageNo checks, the setNewData calls, bindResultCount with the server total, and the reloadFromFirstPage and reloadListAndFeeCounts callbacks.

A few spots need care. In styleChip, the current code writes fields directly, while setSolidColor and setSolidGradientColors are setters. I'm assuming they store the same values without extra side effects. I keep the order the same: solid colour first, then clearing the gradient, then applying the background. Clearing the gradient matters because otherwise a gradient from the layout XML could override the solid colour. J(false) must become finishRefresh(false), not the no-argument form, so a failed first page still reports failure to the refresh header. hideSkeleton runs from network callbacks, and its comment says the work goes to the main thread. I need to check that the post used in place of postToMain resolves to the fragment's main-thread post and not something else.

Nothing else in this file needs to change. The other screens that share these components get the same treatment, and any remaining uses of the short names elsewhere in the project still need a look. This only holds up if the named methods really exist on the library versions in the build, so the project must compile cleanly afterwards.

A test, or a manual check, should confirm that pulling to refresh never shows a load-more footer. It should also confirm that a first-page response, whether empty or not, ends the refresh spinner, and that a first-page failure ends it in the failed state while a later-page failure marks load-more as failed. The sort and filter popups should still open and trigger their reloads. Selected and unselected chips should show the main-button and card background colours with the right text colours and the 0.7 count alpha. The skeleton should appear over the list with the same shimmer colour, angle and duration, then disappear on the main thread when data or an error arrives.